Two problems in AnimatedEffect. First, setSprite ignores its arguments: whatever slot, frame timing or loop count a caller passes, it always puts the sprite in the first slot with a fixed 100 ms timing and a loop count of 1. Second, the wobble motion stalls or jerks at short frame times. Sprites should land where and how callers ask, and the wobble should move smoothly whatever the frame rate.

setSprite takes idxSprite, group, idx, anim and loop, but only passes group and idx to the SpriteAnimation. The slot is hardcoded to sprites[0], the timing to 100L and the loop to 1. Any effect with more than one sprite, or with different timing, silently overwrites slot 0. I'll pass all the parameters through. I should probably check that idxSprite is within the sprites array, since callers may have been passing values that were never used before.

In update, the wobble step for direction cases 0 and 1 is delta times the step's first value, divided by wobbleDuration, in integer arithmetic and then cast to int. When delta is small next to wobbleDuration, the quotient truncates to zero or to a coarse value. Per-frame movement is lost, so the wobble crawls, stalls or moves unevenly, and the threshold checks on wobbleX (<= in case 0, >= in case 1) fire late or not at all. Casting wobbleDuration to float keeps the fractional part, so no extra cast on the result is needed. This only helps if wobbleX and wobbleY can hold fractions, which probably means float fields. If they are ints, the compound assignment still truncates the sum, so their declarations need a look. A test should advance with small deltas and check that wobbleX actually reaches each step threshold, and that setSprite fills the requested slot with the given timing and loop count.